In NearMeGeoZoneRepository, the local variables and parameters have misleading names. The resolved search range is called `lattice`, and the repository built for each lookup is called `factory`. Readers can mistake what these values are. The names should match their roles, with behaviour unchanged.

Right now the value from NearMeRangeResolver.resolve is stored in a local named `lattice`. It is passed as the `lattice` parameter of findAllGeoZoneInCurrentArea. The comment just above it already calls it "the range", so the name disagrees with the comment and with the resolver's own name. Inside the helper, the object returned by LatticePointRepositoryFactory.newLatticePointRepository is held in a local named `factory`. It is a GeoZoneRepository, and findAllInArea is called on it. So the factory's name has spread onto what it produces.

I'll rename these to `range` and `repository`. Both are local or private names, so no callers outside this class need to change, and findAllGeoZoneInCurrentArea keeps its signature types. This is a pure rename that matches the similar naming cleanups elsewhere in the codebase. No test asserts on it beyond the existing lookup behaviour, which must stay the same: the same range and coordinates still reach findAllInArea.